The auth screens won't open because their Google sign-in options reject the empty OAuth client id the app returns. No real client id ships with the app. The app needs a harmless non-empty placeholder so those screens build and can be reached, for example in tests.

Right now `googleClientId` in ConfigurationLib is hard-coded to "", and `getGoogleClientId()` returns that same value. The comment lumps it together with the Sentry DSN and the Taboola publisher as keys that stay empty. The Google sign-in options on the auth screens refuse an empty client id, so those screens can't be set up. Reaching them from a test, such as one that drives the app under Robolectric, probably fails the same way. The Sentry DSN and Taboola publisher still work when empty, so only this one value has to change.

I'll make the getter return "0". It is non-empty, which satisfies the options builder, and it clearly belongs to no one's OAuth client, so nothing passes for a real credential. I'll keep the @JvmName and the Java-facing function so callers don't change. I'll also rewrite the comment to say why this value differs from the other empty keys. Any callers that treat an empty id as meaning sign-in is unavailable still need a look. A test should open an auth screen and confirm it builds without the options rejecting the id.